Converting an amount to words with `NumberToWords.toCurrencyWords` always fails: every call throws an UnsupportedOperationException from `StringUtils.isNullOrEmpty`, which is an unimplemented stub. Callers therefore cannot spell out any amount, with or without unit and cents texts. The conversion should work again. A missing or empty unit or cents text should simply be left out. The cents should be rounded as intended, so that 0.996 reads the same as 1.

`toCurrencyWords` checks its text arguments, and the words it builds for the cents, with `StringUtils.isNullOrEmpty`. That method only throws "issue 3: StringUtils.isNullOrEmpty". The second statement hits it while computing `s2w_bUseInputCurrencyUnit`, so the method fails before doing any work. I could implement the stub instead. But `StringUtils` is also where `isEmpty` is being standardised: `SourceException` is moving from `StringHelper.isEmpty` to `StringUtils.isEmpty`. So I will switch these four checks to `StringUtils.isEmpty` and drop the stub, leaving one emptiness helper rather than two.

What `isEmpty` does with null still needs a look. `p_sTextUinite` and `p_sTextCent` come straight from callers and may well be null. If `isEmpty` does not treat null as empty, the `!isEmpty(...)` guards would let a null through to `append` or `removeConjunction`. Removing `isNullOrEmpty` means any other caller of it must also move, so I will search the project for it.

A test should call the method under a fixed language and restore the default language afterwards. It should pin down three things. Whole units produce no cents text. For 1.25 the unit text comes before the cents text. And 0.996, whose cents round up to a full unit, gives exactly the same output as 1.